The byte field on BaseScreen that picks the threshold row and the save cell is called `difficulty`, but it does not hold a difficulty. SceneManager sets it from the scene type, and it is used alongside `sceneArg` (the dungeon id) to address save cells, so it really identifies the world. The name misleads anyone reading the grading or save code. Please rename it to say what it holds. Behaviour must stay exactly the same.

Today BaseScreen has a public byte `difficulty` that SceneManager fills with `(byte) type`, the same value it stores in `sceneType`, just before it sets `sceneArg = dungeonId`. Inside BaseScreen that byte picks the row of the `thresholds` table in `indexFor`. It is also the first key into `SaveManager.getCell` in `finishLevel` and into `SaveManager.unlockNextCell` in `recordWin`, paired with `sceneArg`. So it is a world or scene-type index. Calling it a difficulty is wrong, and the comments repeat the error: the table note says "per difficulty", and the javadoc says difficulty 0 always reaches index 6.

I am renaming the field to `world` and not adding a separate field with a converter, because the value's meaning is correct and only the label is wrong. A pure rename keeps every index and every comparison as it is. The comments change to match, including the note that row 0 is empty, so world 0 falls through to the end, and that the value must be 0..3 to index the table. The bounds are the same as before, and I am not adding a range check in this change.

The field is public, so SceneManager's assignment has to change at the same time. Any other reader of `difficulty`, for example a HUD or a menu, still needs a project-wide search. Since the behaviour should not change, a test would drive `finishLevel` with a set world and score. It would check that the same save cell is written and that the threshold index is the same as before, including the empty-row case for world 0.